The init tests in the test class that covers SDK initialization repeat the same polling block three times. Each block advances the clock by 100 ms and checks whether the init page has started finishing. One test also builds a new host activity with fully qualified class names written inline, which makes it harder to read than the rest of the file. I want these tests tidied so that the wait-for-close step is written once and the host setup reads like the other code. The tests must assert exactly what they assert today.

Right now `initOpensInitPageThatReportsSuccessAfterTwoSecondsThenAllowsLogin` and `aSecondInitFromAnotherActivityIsHeardAgain` each call `waitFor` with a lambda that runs `advance(100)` and returns `isFinishing()` on the controller's activity. The first test does this once and the second test twice. The only differences are the label strings ("init page closed", "first init page closed", "second init page closed") and which controller is checked. The second test also rebuilds `host` through `org.robolectric.Robolectric.buildActivity(android.app.Activity.class)`, spelled out in full, even though the file already imports other Robolectric and android classes by their short names.

I'll move the polling into a private helper that takes an `ActivityController<InitdataActivity>` and runs the same `waitFor` and `advance(100)` loop. I'll add imports for `android.app.Activity` and `org.robolectric.Robolectric` so the host line can use short names. A helper method is a better fit than a shared lambda field or a generic "wait until" wrapper, because every call site waits on the same condition. The cost is that the label becomes the single string "init page closed" for all three waits. If the second test times out, the message no longer says whether the first or the second page was stuck. I accept that, because the stack trace line still tells them apart.

The timing assertion in the first test has to behave the same. `start` is still read before the wait, and the elapsed time is still checked against 2000 ms afterwards. Since the helper advances time in the same 100 ms steps, nothing changes there. The `java.util.List.of` call can stay fully qualified; it isn't part of this cleanup. No production code changes, and the existing assertions are what pin the behaviour: the page closes no sooner than 2 s, the appKey is sent, and the two initSuccess events both arrive.